In locales where the short month name has fewer than three characters, such as Chinese ("6月"), the app crashes. The failure happens when the graph calendar's today button refreshes for a new day, and other views that show a short month have the same problem. The month should appear in full when it is short, and longer names should still be cut to fit. Users in those locales must be able to use the calendars and day report without a crash.

When a new day starts, GraphCalendarFragment.doUpdateTodayButton formats today's stamp with "MMM" and calls substring(0,3) on the result. In the China locale that result is "6月", only two characters, so substring throws. The same unguarded cut is in CalendarFragment, in CyclePageFragment's onResume and its today-button update, and in DayReportView. DayReportView cuts its month label to three characters and its "dd MMM" background date to six. I'll clamp each cut to Math.min(limit, length). Short names then come through whole, and long ones are still trimmed the way they are now. I'm not choosing a locale-aware skeleton or dropping the cut altogether, because the tiles are sized for at most three characters, and these particular crashes only need the cut to stop assuming a length. I'll also correct the comments that warn about the throw.

For this test class, I set Locale.CHINA and start the graph calendar on mToday. Then I broadcast EVENT_NEW_DAY_STARTED through LocalBroadcastManager, let things idle briefly, and assert that the today-button month view reads "6月". I restore the default locale in a finally block so later tests are not affected. The other screens get matching tests, and the DayReportView test also covers the five-character date.